Opening the ranking window starts a background thread that touches scene2d actors directly, as do the ranking fetch results and the win/lose transition. This can corrupt the stage or crash the render loop intermittently. All actor changes should happen on the render thread, without blocking it during network or delay work.

RankingOpenTask.run executes on the thread the RankingWindow constructor starts. It kicks off an HttpFetcher with the window as listener, which is fine off the render thread. Then it builds a bounce-out moveTo and calls window.addAction directly. Actor action lists are read every frame by the render thread, so adding to them from another thread races the act loop. The cause is just where addAction is called, not the action itself.

I keep the fetch on the worker thread and only hand the addAction call to Gdx.app.postRunnable. Moving the whole run onto the render thread would put the HTTP setup there too, so I don't do that. The same problem appears in RankingWindow's response handling, where goldLabel.setText and both addActor calls for the not_net image move onto the render thread. It also appears in TransitionThread, which sleeps off-thread and then re-posts itself. A test should check that the slide-in still lands at 107, 30 and that no actor is mutated off the render thread.